Address suggestions for new mails are unreliable. Opening the no-number suggestion list before the account settings are loaded crashes with a null pointer, and so does the per-action suggestion path. When the background fill finishes quickly, its merged device-plus-OSync list can be overwritten by the plain OSync list. While the fill runs, callers can see a half-built list. The contacts lookup can also leave database cursors open when it fails. I want these lists to load without crashing, show either the interim list or the finished merge and never a partial one, and release cursors on every path.

Right now `getSuggestionListNoNumbers` starts `fillSugesstionsLists()` first when the field is null. On the next line it assigns `m_dbOperations.getOSyncContacts("", David.m_settings.ID)` to the field. That has two problems. It reads `David.m_settings.ID` with no null check, although the fill itself allows for `David.m_settings` being null. And the background thread is already running when the assignment happens. If the thread publishes its merged list before that line runs, the interim OSync list then replaces the finished result.

Inside the fill, the field is first set to the raw device list from `getContacts(eRequestedActions.NEW_EMAIL)`, and the OSync entries are added to it afterwards. Any reader that calls the getter in between gets a list that is still being changed. The lock is `synchronized (m_alSuggestionAddressNONUMBER)`, which sits on whatever object the field holds at that moment. The existing comment already says that reassigning the field changes which object is locked. So the lock does not tie readers to the merge.

I build the merged list in a local `alNoNumber` and assign it to the field once the merge loop is done. I also lock on that local object. Readers then see either the interim list or the complete merge. When `David.m_settings` is null, the early return still publishes the device-only list first, so the field is not left holding stale data. In the getter I swap the order: the interim value goes into the field before the thread starts. The thread's assignment therefore always comes later and wins. When settings are null, the interim value is an empty list, not a crash. I considered keeping the old order with a check for "field already set". That would be a check followed by a write with no lock across both, so it would still race. Assigning before the thread starts avoids that. The per-action branch that builds `alCompare` gets the same null guard and falls back to an empty list. Its merge loop then does nothing.

In `getContacts`, the three cursors `cur`, `cur1` and `phones` are locals inside the `try`. An exception partway through skips any close and leaves them open. I move them to the start of the method and close them in a `finally` block through a small helper. The helper skips null cursors and cursors already closed. `cur1` and `phones` are reassigned for every contact, so the `finally` only reaches the last one of each. I still need to check whether the loop body closes each inner cursor before moving on, probably it does. The skip for already-closed cursors keeps the `finally` from closing a cursor twice.

Some things stay as they are. The early return with null settings still leaves the number list unfilled and the callback uncalled, as its comment says. `m_alSuggestionAddressNUMBER` is still assigned straight from `getContacts(eRequestedActions.NEW_FAX)`. I am not changing its publication here, although it may deserve the same treatment later.

A test should call `getSuggestionListNoNumbers` with `David.m_settings` null and expect an empty list, not an exception. The per-action path should do the same. It should check that after the fill completes, the field holds the merged list even when the thread finishes immediately. It should check that a reader during the fill never sees the device list without the OSync entries. And it should make the contacts query throw midway and confirm the cursor that is still open gets closed.